The generated binding for the IPC camera screen no longer fits the activity it serves. It is typed against the generic base view model and reads the old mode and data live data, while the screen now keeps its own view model with a tab selection and a player state. Its resource references also use an unusual form that does not resolve. The binding should compile against the screen's real view model. It should show the seek bar only on the playback tab, and the seek bar thumb should follow the player's finished and playing state, so the screen renders correctly again.

Right now the binding stores its view model as a BaseActViewModel. It reads getDataLiveData() to get a PlayerState, and it reads getModeLiveData() to decide whether the seek bar is shown. For finished and highlightThumb it reads the value out of a field and casts that value to MutableLiveData. That cast looks wrong to me: it treats the unwrapped value as if it were the LiveData holder itself. It probably fails, or at best observes the wrong thing, because every other property on PlayerState goes through a getter that returns the LiveData directly. The resource constants are also imported as R$id and R$drawable. That form is unclear and does not match the module's R class, where ids and drawables are reached as R.id and R.drawable.

The root cause is that the activity's state has moved into a dedicated IpcActivityViewModel. That view model is shared by the activity and its live, control and playback fragments. It exposes pageIndex as a MutableLiveData of ValueHolder<Int>, where 0 means live and 1 means playback. The activity already writes ValueHolder(position) into it when a page is selected. I still need to confirm where playerState is declared, since it is not among the new view model's own properties and may come from BaseActViewModel. The binding has to call getPlayerState() and getPageIndex() on the concrete type, so the local viewModel becomes IpcActivityViewModel.

I could keep the base type and add casts at each read. Typing the local against the concrete class is cleaner and matches what the activity already sets on the binding. For finished and playing I'm switching to getFinished() and getPlaying(), so they match repeating, visible and volume, which already use getters. I'm leaving the dirty-flag layout untouched. The masks 0x1ffL, 0x18cL, 0x1c8L and 0x1aaL, and the local-only bits 0x400 and 0x800, keep their meaning. Only the property behind each bit changes: 0x400 now gates reading pageIndex and 0x800 gates reading playing. I'll update the comments to name playerState, pageIndex and playing. I'll also keep the local variable names such as viewModelMode and viewModelHighlightThumb, to avoid churn in a long method.

The edge cases stay as they are. A null view model, null LiveData or null holder value still unboxes to 0 through safeUnbox, so the seek bar stays hidden unless the page index is exactly 1. When finished is true, ic_seekbar_thumb is used. Otherwise playing chooses ic_seekbar_thumb when true and ic_seekbar_thumb_s when false. The drawable is still loaded on every pass in which a thumb input is dirty. The missingId block for the app bar include keeps its order, so the error still names the first missing view. The Toolbar cast on the include root is still there.

Other code has to line up with this. ActivityIpcBinding's declared variable type probably needs to become IpcActivityViewModel as well. The layout's data expressions should reference playerState and pageIndex. PlayerState needs getFinished() and getPlaying() returning LiveData. I still need to look at whether anything else still calls getDataLiveData() or getModeLiveData(). The fragments are moving to typed bindings and view models too, so the activity side should follow the same direction.

A test should pin down several things. A page index of 1 makes the seek bar visible, while 0 or null hides it. With finished false, toggling playing swaps between the two thumb drawables. With finished true, the default thumb is used whatever playing is. Changes to the player state's LiveData are observed through registration slot 3 and trigger a rebind. A test inflating a layout with an app bar missing, for example, tv_title should get the id-based error message.